Navigation across the app goes through a local `Router` wrapper in package `unnamed`, not through ARouter directly. Screens such as the video material list, grow articles, goods detail popups and the health article web view should call ARouter itself, so routing has a single, standard entry point.

Today VideoMaterialFragment opens the player from the item-child click handler only when the tapped view is `R.id.iv_play`. It calls `Router.getInstance().build("/video/detail/play")` and passes the item's `getMaterial_content()` under `"videoUrl"`. The `Router` class is imported from `unnamed`, and its purpose is unclear. The call shape `getInstance().build(...).withString(...).navigation()` matches ARouter's API. I would rather call `com.alibaba.android.arouter.launcher.ARouter` directly than keep an extra layer whose behaviour I'd have to check. Because the chain is identical, I can swap the class name, keep the route path and extra keys unchanged, and change behaviour nowhere else.

The same swap has to happen everywhere `Router` is used. That covers GrowArticleCategoryActivity, VideoMoreGoodsPopup, GoodsDetailClickListener, GrowFragmentObserver, HealthArticleWebViewClient, ActionDispatcher and ActionDispatcher2, plus any other callers. Files outside package `unnamed` also lose their `unnamed.Router` import. After that I still need to check whether `Router` has any remaining users before anyone considers deleting it. A test should confirm that tapping `iv_play` navigates to `/video/detail/play` with the right `videoUrl`, and that tapping any other child view does nothing.